The prayer reader mishandles line breaks and fonts. After each newline it seems to swallow the next character, so prayer texts need workarounds such as the space inside "\n \n" in the Veni Sancte Spiritus text (case 135). It can also keep drawing a step in whatever font the Graphics last had, when that step should be in the plain font. Newlines should just end a line, plain steps should draw in the plain font, and the source comments should match.

In ReaderCanvas, on a newline the code does `i++` and then sets `lineStart = i`. If the surrounding loop also advances `i`, which is probably the case, the character right after the newline is never examined. With two newlines in a row, the second one would be skipped and the empty line between verses would disappear. That is probably why the case 135 text separates verses with "\n \n" and why its comment says the space keeps the empty line. I will set `lineStart = i+1` without moving `i`, so the newline is still left off the next line but nothing after it is skipped. The same method calls `g.setFont(f)` only when `f` differs from `currentFont`. A Graphics that another screen has set to a different font then keeps that font, so I will call `setFont` on every paint and keep `measureLayout` behind the font-change check.

Once the reader is fixed, the space in "\n \n" no longer works around anything. It just draws as a line holding a single space, which still looks like the empty line between verses, so I am leaving the string as it is. Only the comment in case 135 needs to change, to say that verses are separated by an empty line. Other texts that relied on the old skip may need a look. The test should paint a plain-text step and check that the Graphics font afterwards is the proportional, plain, medium font.